Compose lambdas and click handlers across the payments UI return the Kotlin unit value through an unclear alias, `kotlin.x_2` and its field `a`, rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a name that may not resolve. Every such return and event post should use the standard `Unit` reference.

Right now, `OrderReferencePlaceholderContent.invoke` imports `kotlin.x_2`. In both branches, one drawing the placeholder text with a medium-alpha content color and one skipping, it ends by returning `x_2.a`. The same pattern shows up in the composable wrappers, action wrappers, toggles and click handlers across the payments and settings packages. `PaymentLinkLearnMoreClickAction` also posts `x_2.a` as its event value. Since these classes implement `Function0` or `Function2`, callers expect the Kotlin `Unit` singleton. The unclear alias makes that intent hard to see, and the build probably depends on whether `x_2` resolves at all.

My fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere `x_2.a` appears. I leave the rendering calls and composer handling alone. I could keep the alias and just add a comment, but that would leave a dependency on a name nobody recognises. The replacement must cover every file, because one leftover `x_2` import will probably break compilation. A test should check that `invoke` returns `Unit.INSTANCE` and that the posted learn-more event equals `Unit.INSTANCE`.